The wallpaper preview and the wallpaper setting screen both do their pan, crop and tap handling through classes from the bundled photo-view library. Those classes and their methods have one-letter names, and the two screens use two different ones, so nobody can tell which call loads, pans, toggles rolling or captures the bitmap. I want this behaviour in readable launcher code that both screens share. Panning with the slider, switching between rolling and fixed wallpaper, clicks and touches, and capturing the chosen wallpaper must all work as they do now.

Right now the preview view holds an attacher of type `d` from `uk.co.senab.photoview`. After a successful load it calls `a(this)` and then `b(true)`. `startRolling` and `stopRolling` call `b(true)` and `b(false)`, and the release path ends with `a()`. In `run()` it calls `n()` for the bitmap and `m()` for the clipped flag that goes to `model.setWallpaperBitmap`. The slider offset goes through `a(change)`, and the click and touch listeners go through two more `a(...)` overloads. Five methods share the name `a`, so only the argument type shows what each one does. The setting view uses a different class, `e`, with its own letters for the same jobs: `g` to pan, `c` for scrolling, `p` to capture and `o` for the clipped flag. The names say nothing, and the two screens have drifted apart.

I could wrap the library letters behind named methods, but the dependency and its unclear behaviour would stay. I would rather write one small attacher in the wallpaper package that both views use. It fills the view's height with the image and pans it sideways. It captures either the whole scaled image when scrolling is on, or only the visible clip when scrolling is off. It sends touches to the touch listener and a tap to the click listener. The names should say what happens: `attach`, `pan`, `setScrollEnabled`, `isClipped`, `captureClip`, `cleanup`, `setOnClickListener` and `setOnTouchListener`.

There are a few edge cases. `captureClip` has to return null when no view or drawable is attached, or when the view has no size yet. The existing null check in `run()` already treats that as failure, and the OutOfMemoryError catch stays where it is. `isClipped` should simply be the inverse of scrolling, so that rolling means a full-width wallpaper that scrolls with the home screens. The pan total should be kept without clamping, with the clamp applied only when the matrix is built, so that panning back returns the image to the same place. Calling `attach` again on the same view should only reapply the matrix and must not register listeners twice. `cleanup` should unhook the view's listeners, because the release path calls it.

In this file the job is mostly renaming calls: the import goes away and every attacher call gets its descriptive name. The setting view needs the same treatment. Once nothing else refers to the library, the library dependency can probably be removed from the build. That needs a check across the project first.

Tests should check that panning stops at the image edges, and that panning out and back returns the image to its start. They should check the capture width: the intrinsic width times the scale when scrolling, and the view width when fixed. They should check that `isClipped` follows `setScrollEnabled`, that a tap reaches the click listener, that touches reach the touch listener, that capture is null before attach, and that `cleanup` detaches the view.